The purchase controller declares its products collaborator as GooglePlayGetProducts, while the factory that builds it and the splash screen controller pass and use a different products handler type. The controller should accept and expose that same type, so the billing wiring agrees and compiles consistently.

Right now GooglePlayPurchaseController has a public final field googlePlayGetProducts typed as GooglePlayGetProducts, and its five-argument constructor takes that type in the second position. The factory method provideGooglePlayPurchaseController is moving to pass a SubscriptionProductsHandler, which is what provideGooglePlayApiWrapper now builds. SplashScreenController also takes that same type. Unless the controller's declared type changes to match, the factory call no longer lines up with the constructor. The fix is to retype both the field and the constructor parameter to SubscriptionProductsHandler. I keep the name googlePlayGetProducts so callers that read the field do not change, and I keep the argument order and the other four collaborators as they are.

The doc comment still says all five collaborators are non-null and stored as given, and that stays true. I still need to check anything that reads controller.googlePlayGetProducts. Those callers probably rely on methods from the old type, so each one has to still resolve on the new one. A test should build the controller through the factory and confirm the stored field is the exact handler instance that was passed in.